Every request method in OkADUtil repeats the same failure handling. When a response is null, unsuccessful, or has no body, the method closes the response if it exists and then reports failure to the callback. This block is copied into six request paths: string, XML stream, VMAP, bytes, bitmap, and one more string path. The copies are easy to let drift apart, and a new request type could forget to close an unused response, which would keep its connection out of the pool. The wanted outcome is one shared failure path that always closes the response. Callback behaviour must stay exactly as it is now.

Each onResponse handler in OkADUtil has the same shape. If the response is non-null, successful, and has a body, the handler passes the body to its decoder: onSuccess with a string or bytes, decodeXmlStream, decodeVMapStream, or decodeBitMap. Otherwise it checks for null, calls response.close(), and then calls onFailed(callBack). The close is what returns the connection to the pool when the body is never read. It sits inline in six places, and nothing stops a future handler from leaving it out.

I'll add a private overload, onFailed(Response, Result), that closes the response when it is non-null and then delegates to the existing onFailed(callBack). Each else branch becomes a single call to it. An overload is the better fit than renaming or replacing onFailed(callBack), because that method is probably also called from places that have no Response at all, such as the network-failure callbacks or exceptions thrown while decoding. Those callers keep working without changes. The null check moves into the helper, so a response that is null on the else path still leads to a failure callback and never to a NullPointerException.

The order of operations stays the same: close first, then notify. The success paths are left alone. The comments there say the decoders consume or close the stream themselves, and whether each one actually does so still needs a separate look. A test should cover three cases, using a mocked or local server. For a non-2xx response, the callback's failure method fires once and the response is closed. For a null response, failure is reported with no exception. A successful response still reaches the matching success path.